The API-level checks in the game activity compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 14 and 18. To anyone reading the code, these numbers say nothing about which Android release is meant, and they are easy to get wrong by one. The checks should be written so each one names the Android version it targets, with behaviour unchanged on every device. This keeps the compatibility logic readable and safer to maintain.

There are three places where the activity branches on the SDK level using literal integers. The first is the volume-key handling in the key dispatch path, which flags needsVolumeWorkaround when SDK_INT is greater than 10 and less than 14, or when the device model contains "flyer". The second is the account-restriction check, which runs only at 18 or above because it relies on UserManager.getUserRestrictions and DISALLOW_MODIFY_ACCOUNTS. The third is enableOrientation, which only sets orientation when SDK_INT is at least 9. The logic is correct today. The problem is readability: the comments mention API 11 to 13 and API 18, but the code itself gives no sign of which release each number refers to.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. I keep every comparison operator exactly as it is, so the bounds stay the same: strictly greater than 10 and strictly less than 14, then at least 18 and at least 9. That matters most for the volume-key range, where rewriting it as an inclusive pair like HONEYCOMB through HONEYCOMB_MR2 would read well but would be an extra change that could slip by one. These constants are compile-time values, so the compiled comparisons stay the same. Build is already imported, since the existing checks use Build.VERSION, so no new import should be needed. The fully qualified android.os.Build in the volume check can stay as it is.

There is nothing new to test beyond confirming the behaviour holds. The useful checks are the boundaries: the volume workaround turns on at SDK 11 and 13 but not at 10 or 14, the account-restriction branch runs at 18 but not at 17, and enableOrientation acts at 9 but not at 8.